The BankManager class has many local variables and parameters with throwaway names: numeric suffixes such as id1, prefix1, bs2, bm2, qids2, sb1, p2 and m2, vague ones such as c2, and a misspelled oldfullFilePathWithExtensionn. They make the id-allocation loops, question-id generation, saveAs, saveDuplicateAs and the expansion helpers harder to read and review than they need to be. Please give these locals and parameters clear, intention-revealing names throughout the class. Behaviour must not change at all: no logic, signatures callers depend on, or output should differ.

Right now BankManager works, but its locals read like scratch names. The max-id loops that hand out new ids for study references, sections, timelines, user entries, info items and authors all walk an iterator into a variable called id1. getNewQuestionId and createNewQuestion build the qid from prefix1. The load callback takes bs2, saveDuplicateAs builds bm2, and saveAs keeps the old path in oldfullFilePathWithExtensionn, with a doubled n and odd casing. The static handleExpansion takes expansionCache1 and fullExplText2, and the link-regex and span-removal code uses sb1, p2 and m2. None of the suffixes mean anything. They only make a reader wonder whether another variable exists that they are meant to be told apart from.

The fix is renaming only. id1 becomes id, prefix1 becomes prefix, bs2 becomes store, bm2 becomes copy, qids2 becomes qids, c2 becomes choicePart, sb1 becomes linkRegex, p2 and m2 become spanP and m, and the saveAs temporary becomes oldFullFilePathWithExtension. The static handleExpansion parameters become expansionCache and fullExplText, which matches the instance overload that delegates to it. I am not pulling the six copies of the max-id loop into a helper, even though the repetition invites it. That would be a structural change that needs its own review, and I want this pass to be trivially checkable as behaviour-preserving.

The real risk in renaming is shadowing and name clashes. Java rejects a local that clashes with another local in the same method, so if qids, m, id or prefix already exists in an enclosing scope, the compiler will say so. The quieter cases are fields and enclosing locals. If BankManager has a field named id or prefix, the new local silently hides it inside that block. That is harmless only if the block never meant the field, which holds for these loops and the qid builders. The parameter store in the anonymous LoadListener can legally shadow an enclosing local of the same name, so I still need to check the surrounding method for a store. In the static handleExpansion, the parameter expansionCache shares its name with the instance field. Since the method is static it could never reach that field anyway, so the parameter is what every use refers to, as before.

Some things must stay exactly the same. saveAs still restores the previous path when save throws, and then rethrows. saveDuplicateAs still waits on duplicateLock, points the copy at the new filename and returns it. The expansion loop still applies Matcher.quoteReplacement and feeds each result into the next target. The span removal still cuts from the match start to the match end. Every reference to each renamed variable has to move with it. A single missed use of fullExplText2 or m2 would either fail to compile or, worse, bind to a field of the old name, so I will look over each method in full rather than only the declarations.

Nothing outside the class should need to change. Parameter names are not part of Java's call contract, and both handleExpansion signatures keep their types and order. Probably no reflection or serialization depends on local names, but a quick search for the old identifiers across the project costs little.

Tests should confirm that behaviour is unchanged rather than test the names. I want checks that new ids are one above the current maximum, that generated question ids skip ones already present and keep the prefix-with-user form, that saveAs puts the old path back after a failed save, and that handleExpansion replaces sref links while keeping dollar signs and backslashes in the inserted text literal. If these already exist, running them before and after is enough.